When the defense-percent skill ends, its bonus is reverted on every living troop in the target camp, including troops that were not there when the skill began. A troop that spawns or joins mid-effect loses defense it never gained. Only the troops the skill actually buffed should have the bonus taken back. The attack-percent skill has the same problem and needs the same fix.

At start, SkillEffectLogic_22 computes ATKValuse once through getHurtValuse() and calls TroopLogic.SetAffectRoleDefensePercent on each non-null troop of the target camp in ManagerTroop.GameTroop. With HurtCamp 0 that is the release camp; any other value means troops outside the release camp. The revert in the logic loop walks GameTroop again with no memory of who got the buff. It checks only that a troop is not dead, then applies the camp filter. So a troop that enters GameTroop while the effect runs has a bonus removed that it never received. The camp check cannot catch this, because the newcomer sits in the right camp.

I plan to record each troop at the moment it is buffed, in AimRoleArray (probably declared on the base class; that still needs a check). The revert then also requires membership. I build a fresh Vector at each start so a re-trigger does not carry over old targets. The dead check and camp filter stay as they are. Vector.contains compares with equals, which I expect to be identity for Troop; that is worth confirming. SkillEffectLogic_21 gets the identical treatment for attack percent. A test should start the skill, add a troop to the target camp, and end the skill. The late troop's defense must be untouched, and the original targets must return to their base values.